The topic detail screen no longer builds against the current shared `app.core` layer. It still imports helpers from the old `core` package and implements an outdated `CheckDialog` listener. It also calls action-bar, `CircleApi`, `UserSession` and rich-text parser methods by names that have since changed. Other circle screens are being moved to the same updated names. This screen needs the same update so it compiles and works as before: loading comments, posting comments and replies, keeping the reply event's "element" parameter, and laying out the action bar.

This activity still depends on names the shared layer no longer offers. It imports `ActivityApiCallback` and `ReplyElementHelper` from the bare `core` package. It implements `CheckDialog.CheckDialogClickListener`. It calls `getSortActionView()` and `getProgressView()` on the action bar. It also calls `CircleApi.getTopicUgc`, `getTopicCommentListByType` and `addTopicComment`, and `CircleRichTextParser.toCommentRichItems`. Sibling screens are moving too: `CircleHomeActivity` is moving its `core.*` imports to `app.core`, and `MyCirclesFragment` is moving to renamed API methods. This file has to follow, or the module won't compile.

Most of the work is a straight rename to the current names. The callback moves to `app.core.ActivityApiCallback` and the dialog listener becomes `CheckDialog.OnCheckClickListener`. The action bar's sort view becomes `getSecondActionIcon()` and its progress view becomes `getProgressBar()`. The API calls become `getTopicUGC`, `getTopicCommentListWithType` and `addComment`. I'm keeping every argument list as it is, apart from the identity argument below. I also keep the page-index rule the same: `LOAD_MORE` uses the list's page index minus one, and anything else starts at 0.

For the element parameter, I'm replacing the old reply helper with a small `app.core.ElementUtils.getElement(PostDraft)`. It builds a comma-joined string from "text", "image" and "audio", in that order, and each part appears only when the draft has that content. I'm not adding a reply-only helper, because the post screens need the same value and one shared helper keeps all four tracking calls consistent. I still need to confirm the joined format matches what the old helper produced, so the `society_topic_reply_post_result` analytics stay comparable. An empty draft gives an empty string.

Two call sites change meaning slightly. Both `addComment` calls now pass `UserSession.INSTANCE.getUserToken()` instead of `getUserId()`. This is probably because the renamed API expects the session token, as `MyCirclesFragment` now passes `getToken()` to its calls. I should check the signature of `addComment` before relying on that. The rich-text conversion becomes `toRichItems(rcj, true)`. The boolean probably selects comment handling, but that also needs a look in the parser.

The adapter's `getLevelItem` now appears to return a generic expandable item, as its group binder already casts to `TopicDetailModel`. So when a new comment is inserted in descending order, the floor lookup has to cast `getLevelItem(1)` to `TopicDetailModel` before it calls `getTopicComment().getFloor() + 1`. Group 1 is assumed to be a real comment model, sitting right under the topic. If that slot ever held another item type, the cast would fail. The old code had the same assumption, without the explicit cast. The adapter itself is being updated in parallel, with `bindGroupView`/`bindChildView` renamed to `updateGroupView`/`updateChildView`. Other callers of the renamed `CircleApi` methods and of `ReplyElementHelper` elsewhere also need the same treatment.

Tests should pin down three things. First, that `getElement` returns "text", "image", "audio" and their comma-joined combinations in a fixed order. Second, that posting a comment in descending order gives it the floor one above the current group-1 comment. Third, that replies still send an empty voice path, zero duration and no image paths. A build of the module is the main check that every renamed reference resolves.